The push messaging service is written against members of the Firebase messaging classes whose names are unclear: the overridden methods are `e` and `d`, the message type is `d0_2`, and it reads fields such as `o`, `n`, `p`, `a`, `b` and `c`. It even re-parses the raw bundle by hand when the data map has not been built yet. This depends on library internals and is hard to read. It could break or go wrong on any SDK update. Token refreshes and incoming messages should go through the public Firebase API. The APNS-shaped userInfo and the title, subtitle and message text must stay the same as today.

Today the service overrides two methods named `e` and `d`. `e` receives the device token and passes it to `UIApplication.didReceiveDeviceToken`. `d` receives a `d0_2` message. If its field `o` is null, it walks the raw `BaseBundle` in field `n` and keeps only string values. It skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and it stores the result back into `o`. It then copies that map into a `HashMap` userInfo if the size field `p` is above zero. Title, subtitle and body come from fields `a`, `c` and `b` of whatever `c()` returns, and data keys "t", "s" and "m" override them. None of these names says what it is, and the code reaches into another class's state, even writing to it. This is the core problem, and the other files being moved to named APIs (billing `ProductDetails`, zxing, `NotificationCompat`) point the same way.

The fix is to override the public callbacks instead. `onNewToken` forwards the token. `onMessageReceived(RemoteMessage)` calls `getData()`, `getNotification()`, `getTitle()` and `getBody()`. I am dropping the hand-written bundle parse completely and not keeping it as a fallback. `getData()` builds the data map lazily on its own, and it probably applies the same reserved-key filtering, though I still need to confirm that, so the skip list does not need to live here. Rebuilding it would mean mutating the message's private state again, which is exactly what I want to stop doing.

The subtitle needs a decision. The public `RemoteMessage.Notification` has no subtitle getter, so I cannot carry over the read of field `c` under a clear name. I am making the subtitle come only from the "s" data key and leaving a comment that explains why. The "t", "m" and "s" override order and the empty-string defaults stay as they are.

There are edge cases to check. `getData()` should return an empty map and not null, so `size() > 0` keeps userInfo null for notification-only messages, as it does today. `getTitle()` and `getBody()` can return null when the notification lacks them. The old fields could presumably be null as well, so this is no new hazard, but I should check how `NSDictionary.getStringForKey` and later code handle a null default. The `getOrDefault` copy loop over the data keys stays the same.

Tests should cover these cases. A token refresh must reach `didReceiveDeviceToken` unchanged. A data-only message with t, s and m must produce those values and a full userInfo. A notification-only message must produce its title and body, an empty subtitle and a null userInfo. When both are present, data keys win. Reserved keys such as "from" or "google.*" must never show up in userInfo.